New users get no tutorial sample in the My tickets list. Today the ticket tutorial can only be launched directly. A tappable sample ticket, the "メモリアルコンサート" sample, should appear at the top of My tickets until the user has viewed the tutorial. Tapping it should open the ticket tutorial. Once the user closes the help that follows, the tutorial counts as viewed, and the next load, such as a pull to refresh, should show only the real tickets and tours. This matters because first-time users need a guided way in before they hold any real tickets.

Right now TicketListFragment swaps the loader's cursor straight into mAdapter. The adapter's getCount caps the rows at mTourOffset plus one for the header view. The adapter can already fill a cell with fixed sample text and one sub-row whose tap opens the tutorial. Nothing puts such a row into the My tickets list, though, so a new user never meets it. The test for the tutorial buttons simply builds TutorialTicketActivity on its own.

I want the sample to be a real row in the list rather than a separate header view, so that the adapter's existing sample-cell path handles it. In onLoadFinished, when the call is not a subclass call and PreferenceHelper.getTutorialViewed is false, I prepend a one-row MatrixCursor with "_id" 0 and "isDummy" 1, wrapped with the loaded data in a MergeCursor. Doing it at swap time means each reload checks the preference again, so a pull to refresh after the tutorial drops the sample with no extra state. The isSubClassCall guard keeps fragments that extend this one from getting the sample. The row cap needs care: mTourOffset counts tours only, so with the merged cursor one extra row must be allowed. Otherwise the last tour is cut off. I add that extra slot only when getCursor() is a MergeCursor.

Other tests that count tours now see the sample row. HomeTabsTest's pull-to-refresh and paging test should mark the tutorial as viewed up front so that its counts stay about tours. Other list-count assertions probably need the same look.

The tutorial test should cover the whole flow. It logs in against the test backend, starts HomeActivity, and waits for "メモリアルコンサート" in the tickets ListView. Then it clicks its AdaptableLinearLayout parent and builds TutorialTicketActivity from the intent that home actually started. The existing checks on the buttons and the help activity stay the same. After that, it closes the help with "閉じる", calls fragment.onRefresh, and waits until "サンプルチケット" is gone. It also asserts that "公式戦 ホームゲーム" is still listed, so the refresh removed only the sample and not the real tickets.